The haitao deal list prints each item's time exactly as the server sends it, so it shows up as a raw timestamp with a "T" separator instead of a readable date and time. The list should show times like "2026-12-03 10:00", matching what users expect to read.

Right now HaitaoAdapter binds time_tv_haitao straight to infoListModel.getInfoTime(). The string probably comes back ISO-style with a "T" between date and time, plus seconds or more, and nothing reformats it before it reaches the view. The library already has TimeFormatUtil with a FormatTimeWithT helper, which is probably meant for exactly this shape. So I will route the value through that helper at bind time instead of writing a new parser in the adapter or changing the model, which other screens may rely on. Title, price, mall and review bindings stay as they are.

I still need to check how FormatTimeWithT handles null, empty or non-T strings, because a bad row shouldn't crash the list. The home screen test should assert that the list text contains "2026-12-03 10:00" alongside the existing titles and mall name, which pins down the display format.